A batch of small faults in the render core and the wallpaper's input path need fixing, each with a test. The first accelerometer reading crashes the tilt listener instead of reaching the renderer. A matrix cannot be serialized. An animated mesh can step to a frame one past its last. A mesh aimed almost exactly along its base direction can get a NaN rotation. Moving the camera does not reliably update the modelview that shaders receive. A missing mesh should get the fallback triangle. An unloaded texture should be loadable again under its own name.

I start with the input path. SensorListener keeps `gravity` and `linearAcceleration` as plain fields that are never assigned where they are declared. The first accelerometer event probably writes into them and fails on null, so the renderer's `onTilt` never runs. The simplest fix is to make both final and create them once in their declarations, which also avoids allocating on every event. The orientation path should pass the reported degrees to `onTimeStep`. I want one test that builds a real engine from the shipped wallpaper service, swaps in a recording renderer, feeds an accelerometer event with z of 9.8 and an orientation of 90, and checks that both values arrive in that order.

Matrix4x4 is marked Serializable, but its `buffer` is a FloatBuffer wrapping `elements`, and a heap FloatBuffer is not serializable. Writing a matrix therefore fails. I make the buffer transient and rewrap `elements` in a private `readObject` after `defaultReadObject`. That means the field can no longer be final. I also want the round-trip test to read the buffer, not just the array, so it proves the rewrap happened. In the same class, `invert` divides by the determinant without checking it. A singular matrix would fill the result with infinities and NaNs, so it should return false when the determinant is zero.

In Mesh, the frame wrap uses `animFrameCount + 1` as the modulus, so frames run from 0 to `animFrameCount` inclusive. The comment even works through the case: at 20 fps, 0.26 seconds gives frame 5, and 5 % 5 is 0. With four frames, frame 4 is out of range. The modulus should be `animFrameCount` itself. A test stepping a flame emitter in 0.01-second ticks should assert the frame always stays below the count.

`applyRotation` passes the dot product of two unit vectors straight to `Math.acos`. Rounding can push that product just over 1, and acos then returns NaN, which spreads through the view-projection into every transformed point. I clamp the product into the range from -1 to 1 rather than renormalising the inputs, because even normalised vectors can round over. The test uses a 45-degree direction with float components equal to the base direction, transforms a point and checks alpha is not NaN.

The modelview issue is less clear from Mesh alone. After `applyUniforms` has run once, a later `setLookAt` on the same camera should change what gets sent on the next call. RenderState probably caches or skips the modelview when the camera object itself has not changed, and I still need to look at how it decides to resend. My test shader records every matrix uniform and claims to use them all. It checks that uniform 23 equals `camera.getView()` after the camera moves. Texture unloading needs a similar look: after `unload("fire3")`, `loadTexture("fire3")` should give the id that `getTextureId` then reports. The name mapping probably goes stale. For meshes, `getCachedMesh` on a missing name should return the fallback triangle under that name rather than null.

The test file's doc comment should be widened to cover matrices and the listeners, since it now covers more than meshes, geometry, half floats, TGA and textures. It will also need the Robolectric sensor shadows and the object-stream imports.